The price-total observer in the shop cart detail dialog refers to activity members that don't match the activity, so it can't work. Editing the price total should still skip overwriting the field for type "C" items, and should still refresh the overall total.

Right now PriceTotalObserver decides whether to overwrite et_shop_price_b_price_total by checking activity.priceType. It skips the overwrite when the type is "C" or when the field has focus. It then calls activity.refreshTotals(). ShopCartDetailActivity keeps the item type in typeClass, read lazily from shopCart.typeClass, and recalculates `all` in updateTotal(). Both of those are private. The observer is a separate class, so it needs those members to be visible. DisAmountObserver and DisRateObserver call refreshTotals the same way. ItemCountObserver and GramCountObserver reach for selectedItem where the activity holds shopCart.

I could add priceType and refreshTotals aliases on the activity. That would just duplicate names. Instead I'll make typeClass, updateTotal and shopCart public and point every observer at them. The type "C" skip, the focus guard, the info-total text and the disRate rule stay as they are. A test should cover three things. For a type "C" item, the price total field is not rewritten. The info label always shows the new total. The overall total is recalculated after each change.